The UI code for markets, search, the calculator, PnL filters and order details still goes through ProductConfigManager for display names, contract currencies and quote currencies. Product configuration lookups now live behind ConfigManager. Move these screens onto ConfigManager so there is one config entry point. The displayed names, margin labels and currency suffixes must stay exactly as they are today.

In SearchComingSoonView, the symbol name comes from ProductConfigManager.getInstance().getDisplayName. A "Spot" product has that name split at the first slash, and the slash stays in the type part. Any other product shows as perpetual, with a margin label built from contractCurrency plus "-" and the tradeMargin string. The need is only to route those lookups through ConfigManager. MarketAdapter, PNLFilterPopup, CalculatorActivity and ContractOrderDetailActivity make the same calls and move in the same pass, so no caller is left on the old class. That includes contractSymbols and getQuoteCurrencyBySymbol.

I am swapping the singleton reference at each call site rather than adding a local wrapper. The method names stay the same, so the call shape doesn't change and nothing else in the views has to move. The slash splitting, the preText visibility for pre contracts and the margin label format should stay untouched. Still to check: that ConfigManager returns the same values, including for an unknown symbol, and that a nameStr with no slash still leaves the type empty. The last step is to confirm ProductConfigManager has no remaining imports in files I haven't touched yet. A test should pin down, for a spot symbol and a perpetual symbol, that the name, type and margin text come out the same as before.